ConfirmationDialogModel in app.lanmeto relies on kotlin.jvm.internal.Intrinsics for its constructor null check on description and for the field comparisons in equals. That class is an internal Kotlin runtime detail that this Java code should not lean on. The other dialog models are moving off it as well. The model should behave exactly as it does now, with the same null check and the same equality, without calling into Kotlin's internal helpers.

Today the constructor calls Intrinsics.checkNotNullParameter(description, "description"). equals then compares title, description, primaryActionText, secondaryActionText, primaryAction and secondaryAction one after another with Intrinsics.areEqual. I plan to route both through the project's helper in the firmware package, which the sibling models in app.invitation, app.evtevik and app.bike6 are also switching to. I'll use r_2.r for the parameter check and r_2.j for the null-tolerant equality, so the import of Intrinsics goes away. I could use UiHelpers.areEqual instead, since the notifications and ownership models use it, but it offers no counterpart to the null check. Keeping every call here on r_2 keeps this file consistent with the other ConfirmationDialogModel.

The point is to keep behaviour identical, and a few things still need a look. r_2.j must treat two nulls as equal, a single null as unequal, and otherwise defer to equals. r_2.r must throw on a null description the way checkNotNullParameter does, or at least fail just as early. The Function1 types from kotlin.jvm.functions and the default secondary action from DialogActions stay as they are. The note about SpannableStringBuilder mutability affecting hashCode is untouched. A test should cover four cases. Two models built from the same values are equal. Changing any one field makes them unequal. Null title or action texts compare cleanly. Constructing with a null description fails immediately.